In the chat list, a sent or received message with empty content sometimes shows the text of a different message. This happens because list rows are reused while scrolling. Messages without text should show an empty bubble, not stale content from another message, so the conversation reads correctly.

In ChatAdapter's binding code, both the SendViewHolder and ReceiveViewHolder branches call setText on contentView only when TextUtils.isEmpty(message.getContent()) is false. RecyclerView recycles holders, so when a holder that last showed a message with text is rebound to a message with null or empty content, the TextView keeps the old string. That is the stale text users see. The comment about status already notes that each branch sets the visibility of every view, which is the pattern this text field should follow as well.

The simplest fix is to add an else branch that clears contentView with an empty string, in both the send and receive paths. I prefer this to passing getContent() straight to setText, because it keeps the existing guard and handles null the same way as empty. No other views change. A test should bind a holder to a message with text, then rebind it to one with null content and to one with empty content, and check that contentView ends up empty each time, for both view types.